LabeledValue is moving to a new way of asking whether a result has a label, and the old accessor is going away. The header fragments still use the old one to decide whether the close-search button shows. They need to follow the new API so the project still builds, with the same behaviour: hidden while a result carries a label, shown when it has none.

In ActHeaderFragment, updateCloseButtonAudit and updateCloseButton both read closeSearch's current visibility and consult result.hasLabel(). A VISIBLE button goes GONE when the result has a label. A GONE button becomes VISIBLE when it does not. Any other case leaves the view alone, so repeated results cause no churn. LabeledValue now offers the opposite question, isLabelEmpty(), so I swap hasLabel() for !isLabelEmpty() and !hasLabel() for isLabelEmpty(). I keep both branches and the state checks as they are rather than rewriting this as a single setVisibility call, because the javadoc says the view is touched only when it disagrees with the rule.

OrderMakerHeaderFragment's updateCloseButton needs the same swap. This probably sits alongside other API renames, such as presenterOf and listFilteringNull. Before relying on it, I still need to check that isLabelEmpty() is the exact negation of hasLabel(), especially for a null label versus an empty string. A test should cover four cases: a labelled result hides a visible button, an unlabelled result shows a hidden one, and repeating either result leaves the visibility unchanged.